Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start it before each test and stop it after. The duplication is tedious and risks a test forgetting to stop the server. The backend's lifecycle should be handled once, uniformly, by JUnit.

Today IndexCategoryPro1FgTest keeps a private Backend field, assigns it from Backend.start() in a @Before method and calls backend.stop() in @After. Its @After also resets HotSearchHolder.hotSearchList to a new empty list. Nearly every test class that uses the backend has the same pair, so the boilerplate belongs in Backend itself. I will make Backend a JUnit rule that starts the server before each test and stops it afterward. Each test then declares a public final @Rule field initialised with new Backend(). I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with the class-specific setup they keep.

In this class the now-empty setUp goes, along with the Before import. tearDown stays, because it still has to clear HotSearchHolder. It just no longer stops the backend. A rule wraps @Before and @After, so the server is still up while that cleanup runs. Classes like IndexHomeFragmentTest and UserLoginActivityTest keep their @Before for other state, and the rule now starts the server before it. The Backend class needs the rule behaviour, and any remaining callers of Backend.start() should be checked. Running the existing tests should confirm that requests still reach the server and that ports are freed between tests.